The cannon tile entity stores its custom name in a field named after the class itself, tileCannon_28. This makes the naming methods hard to read, because the field looks like the fallback key "tileCannon_28". The name check also wraps a boolean in a pointless ternary, and the distance check has redundant casts. The tile entity should read clearly, with behaviour unchanged, as part of a wider tidy-up of the cannon code.

Right now the private String tileCannon_28 holds the custom name. It is read from the "CustomName" tag when that tag exists, and func_145825_b returns it when func_145818_k_ says a custom name is set. Otherwise it returns the literal "tileCannon_28". With the field and the literal spelled the same, a reader can't tell at a glance which one is returned. I'll rename the field to cannonName and update every use: the name getter, the custom-name check, and the NBT read. The companion cannon ball tile gets the same kind of rename in this pass. Anything else that refers to the old field name probably still needs a look, though it is private, so the compiler will catch it.

func_145818_k_ currently ends in "? true : false" after a boolean expression. I'll return the expression directly. It still counts only a non-null, non-empty string as custom. In the usability check, the (double) casts on field_145851_c and the other two coordinates add nothing, because adding 0.5D already widens each int to double. The comparison against 64.0D stays exactly the same. None of this should change behaviour. A test should confirm three things: a missing name and an empty name both give "tileCannon_28"; a "CustomName" tag loaded from NBT is returned as is; and the within-64 squared-distance rule still holds.